Starting the main screen in tests builds the splash activity but never waits for it to hand off to the next screen. The helper that waits for a started activity is also copied into several test classes. Tests should let the splash finish its hand-off, as it does in the real app, and share one waiting helper.

Right now startMain in AppTestBase sets up GameBoxActivity and then builds MainActivity straight away. It ignores the splash's own start of the next activity, which probably comes after a delay. The splash's delayed work may then still be pending when later tests run. OfflineJobsTest and StartApp each keep a private nextStarted that polls shadowOf(activity).getNextStartedActivity() through await. I am moving that helper into AppTestBase as a package-level static. startMain will call it on the splash it sets up before it builds MainActivity.

In this test class the private copy and its Intent import then become dead, so I delete them. The calls will resolve to the inherited helper. ServerJobsTest builds a splash of its own to check the welcome image, so it should also call nextStarted(splash) at the end. Every test that uses startMain now pins down that the splash really does start another activity. If it never does, await should fail the test rather than let it pass silently.